The composable lambdas in TrainingDetailLambda take the composer argument typed as Object and cast it to the concrete RuntimeComposer class before using it. Any caller that supplies a different Composer implementation, such as a test harness or another runtime, fails with a ClassCastException. These lambdas should accept any Composer. The same casts across the rest of the UI code and tests should be relaxed too, so composables are no longer tied to one implementation.

Each branch of TrainingDetailLambda's invoke casts obj2 to RuntimeComposer. This holds in the LazyLayoutMeasurePolicy branch, the LabelledItemScope branch, the text-field OffsetMapping branch and the Training/ColumnScope branch. The composer is then used for calls such as startReplaceGroup. Nothing in these bodies needs more than the Composer contract. PainterHelpers already has an overload that takes Composer, but it then downcasts again to call the RuntimeComposer version, which shows how thin the concrete dependency is.

My fix is to widen the casts to Composer rather than add instanceof checks or adapters. Adapters would only hide the coupling. The methods called here, such as startReplaceGroup and probably the shouldExecute-style skip checks used elsewhere, need to be available on Composer. I still need to check that each call in these branches exists on the interface. If one does not, that call would stop compiling, and I would rather find that than keep the cast. The callees the lambdas forward to must also accept Composer. That includes the ToolCatalog and TypefaceLoader entry points and the rememberSpec overloads. Otherwise the widened local would not type-check. So the same change has to reach those signatures and every restart or factory lambda that passes the composer along, including the routing test.

Behaviour should not change. Group keys, changed-flag handling and the remembered factory in the first branch stay as they are. A test should run these lambdas with a Composer that is not a RuntimeComposer and confirm they compose without a ClassCastException. It should also confirm that the existing composition through setContent still renders the same content.